The BLE device manager tracks connection state with the bare numbers 100, 200 and 300. The code that posts camera events from the wristband uses the bare numbers 1 and 2 to mean "leave photo mode" and "take a photo". The same numbers are repeated in other classes, so a reader has to guess what each one means, and a typo in one place would go unnoticed. A field that holds the wristband reset subscription also has a name that hides its purpose. The meanings should be readable at every use site, with no change in runtime behaviour.

Right now `BleDeviceManagerImpl` keeps a public static `DEVICE_CONNECT_STATE` and sets it to 100, 200 or 300 from several places: the connect entry point, the generic connection-state callback, the Lumo `onConnectionStateChange` handler and the UTE `onConnecteStateChange` switch. `stateDisconnected` returns early when `getDeviceConnectState()` equals 100, which is how it ignores teardown while a connect is in progress. `MainActivity` writes 200 through `setDeviceConnectState` in its case 910. The field's doc comment and some inline comments explain the numbers, but each assignment on its own reads as an unexplained integer.

The camera path has the same problem. Both the MOY camera listener and the `setCameraStatus` handler post `new TakePhoto(2)` for a shutter press and `new TakePhoto(1)` for leaving the camera page. `WristBandToolKit` posts the same two values. Whoever receives `TakePhoto` has to agree with every sender on what 1 and 2 mean, and nothing ties them together except comments.

My plan is to use the named values from `DeviceConnectType` in `com.oblator.kavvo.device_helper.bean`, next to `DeviceErrorType`, for connecting, connected and disconnected. I also want two named action constants on `TakePhoto` itself. Then I replace every literal in this file, in `MainActivity` and in `WristBandToolKit` with those names. An enum would read better, but `DEVICE_CONNECT_STATE` is a public static int, `setDeviceConnectState` takes an int, and `TakePhoto` is built from an int. Switching types would touch every caller and subscriber for little gain. Plain int constants keep the wire values and signatures as they are. The existing comments that quote 100, 200 and 300 stay accurate as long as the constants keep exactly those values, so I must not renumber anything.

There is one edge case to protect. In the generic callback, the state is first set to connecting and only overwritten in the DISCONNECTED and CONNECTED branches. An unrecognised state therefore leaves the value at connecting while the listener is told DISCONNECTED. In the connect entry point, the value is set to connecting before the empty-address check. I want both behaviours to stay exactly as they are, so the substitution is purely one-for-one. Any other class that reads `DEVICE_CONNECT_STATE` or `getDeviceConnectState()` and compares it against a literal would keep working because the values are unchanged. Those places probably should be converted too, and I still need to look for them. The same goes for whoever subscribes to `TakePhoto` and switches on its value.

Separately, the field `disposableLan` holds the subscription from `mWristbandManager.reset()`, which has nothing to do with language. I will rename it `resetDisposable` and update its single assignment and its disposal in the teardown method. It is private, so the rename should stay inside this class, though a quick search will confirm that.

For tests, I want to pin down that the connect-state constants equal 100, 200 and 300 and the photo actions equal 1 and 2. I also want `stateDisconnected` to still return early while the state is connecting and to proceed when it is disconnected or connected. The camera callbacks should still post `TakePhoto` events carrying 2 for a shutter press and 1 for exit. Beyond that, compiling cleanly and checking that the teardown path still disposes the reset subscription covers the rename.